The personal-info screen handles its two tappable rows through one shared click handler that the activity implements itself. A single method branches on the view id and falls through to the avatar dialog for any other id. This makes it hard to see what each row does. The screen should wire each row directly to its own action, matching how other screens are being tidied. The avatar row should open the camera/album chooser and the nickname row should open the nickname editor with the current name. Behaviour must stay the same.

Today PersonalInfoActivity implements View.OnClickListener and passes itself to both personal_avatar_row and personal_nickname_row. In onClick, the nickname row starts NickNameActivity with the current nickname text as the "nickname" extra and returns. Anything else falls through to building a HeadDialog with its camera and album callbacks. The avatar behaviour depends on the fall-through, so any new clickable row routed through this handler would silently open the avatar dialog. Other screens are moving from anonymous listeners to lambdas, and this screen should follow the same style.

I will drop the interface and the View import and give each row its own lambda. The avatar row calls a private pickAvatar method that keeps the HeadDialog body unchanged. The nickname row starts NickNameActivity inline with the same extra. I am not collapsing everything into a single lambda with a switch on id, because that keeps the very coupling I want to remove. I need to confirm nothing else calls onClick on this activity or relies on it being an OnClickListener. Probably nothing does, since it was only registered on these two rows. The nickname text is read when the row is tapped, not when the listener is set, so the latest value loaded by myInfoPost is still passed. A manual or UI test should check two things: tapping the nickname row opens NickNameActivity with the displayed name, and tapping the avatar row opens the camera/album dialog.